On the group-buy screens (the group detail page and the group pay-success page), the customer-service button opens the chat SDK with the fixed string "mToken" as the user ID. This makes every customer look like the same person to support staff, so conversations from different users run together and agents cannot tell who they are talking to. The chat should start under the logged-in user's real identity, the same token the app uses for everything else.

Right now both GroupDetailActivity and GroupPaySuccessActivity ask for storage and phone-state permissions. In onGranted they build a KfStartHelper and call initSdkChat(Constant.CUSTOMERCODE, "", "mToken"). The third argument is the user ID the SDK records. It is a string literal, so the quotes around what was probably meant as a field reference make it a constant. The fix is to pass getToken(), which I expect the BaseActivity both classes extend already exposes. That is simpler than threading a field through, and it matches how the activities find the current user elsewhere. It's worth checking whether other screens that open customer service have the same literal.

For the tests, GroupBuyBrowsingTest should keep the token returned by TestServer.login in setUp instead of discarding it. After the detail page loads, it grants READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so that onGranted actually runs. Then it clicks ib_product_customer and asserts that KfStartHelper.getLastStart().getUserId() equals the token. GroupCheckoutTest does the same through iv_customer_group_pay_success on the paid screen. The permission grant matters: without it the callback never fires, and the assertion would be checking a stale or missing start record. The tests depend on the test-side KfStartHelper recording its last start, which needs a look to confirm it exists.